Clean up redundant numeric conversions in MobiPrint3. The line-grouping loop boxes an integer division into a Double and back for no reason, and scaleDown casts values that are already floats. Behaviour must stay identical; the code should simply be easier to read and lint-clean.

In the grouping loop, `i / 50` is already integer division. The current code wraps that int result in `Double.valueOf`, takes `doubleValue()`, and casts back to int. That round trip adds allocation and noise but can't change the value, since the truncation has already happened. Assigning `i / 50` directly gives the same `groupNo`, including for i below 50, which maps to group 0. Indexing into `groupedLines` is unchanged, so whatever bounds `partsCount` provides still apply as before.

In `scaleDown`, `maxImageSize` is declared float and `ratio` is a float local, so the `(float)` casts do nothing. Float divided by the int from `getWidth()`/`getHeight()` is still float division, and `Math.round(float)` still returns an int. The computed width and height stay the same. No callers need changes, and a test only needs to confirm that grouping indices and scaled dimensions are unchanged for a few sizes.